The Kotlin code in the main activity's view model and the group-translate fragment does not compile cleanly. It calls Java-style setters and getters on classes that now expose Kotlin properties. The permissions callback's parameter type also does not match what the activity passes in. The build should compile again without any change in behavior.

MainActivityViewModel.onPermissionsResult takes an Array<String>. The activity's permission callback probably hands over an Array<out String>, which Kotlin will not pass where a plain Array<String> is expected. The function only reads the array, iterating with withIndex and matching each permission. Declaring the parameter as Array<out String> therefore fits the caller and loses nothing. Adding a cast at the call site would be the alternative, but it is noisier and unchecked. loadFragment still calls setMMainLanguageChanger on TranslationSplashFragment. If that fragment now declares mMainLanguageChanger as a Kotlin property, the correct form is a plain assignment. I'll want to confirm that the property is mutable and publicly settable.

The same pattern shows up in GroupTranslateInitializerFragment. Conversation.getId() becomes .id, and the viewModel setters for mNoConversationVisibility and mUserSelectedLanguage become assignments. That fragment's Nullable import also switches to the android.support annotation. The remaining uses across the project still need a sweep. No logic changes, so a successful build is the main check. It is also worth confirming that permission handling and the splash fragment's language changer still work at runtime.